The password keypad dialog is built entirely in code, but every view in it still takes its id from the app's generated resource ids. The keypad therefore only works inside a project that declares those exact id resources, which makes it hard to ship or reuse as a standalone component. I want the keypad's ids to be defined by the keypad code itself, with no dependency on the host's resources. Each view (title, back button, six password boxes, number keys, confirm, delete, forgot-password link and the areas holding them) must keep a unique id, and lookups must still find the right view.

Right now every id the layout builder assigns comes from R.id. The back-button area gets R.id.HYBRID, the back button R.id.BTN_TITLE_BACK, the title R.id.MIDDLE_TXV_TITLE, the six password boxes R.id.FIRST_PWD through R.id.SIXTH_PWD, the forgot-password button R.id.FORGET_PWD, the number area R.id.NumKeysArea, the digit keys R.id.BTN_NUM_0 to R.id.BTN_NUM_9, plus R.id.BTN_CONFIRM, R.id.PWDDELETEKEYAREA and R.id.BTN_DELETE. Nothing else about these views comes from resources: colours, gravity, text and sizes are all set in code, and key widths are dlgWidth/6. The id references are what tie the component to the host's R class and its id declarations.

That tie is the problem. A layout built fully in code should not need resource entries just to label its views. As long as it reads R.id, it can't be dropped into another project or packaged without those resources. The fix I'm going with is to move every id into a constants holder that belongs to the keyboard, KeyBoardConsts, and have each setId and each getButton, getFirstRowButton or getSecondRowButton call read from it. I could have used View.generateViewId() at build time. But the comment above the back area says other code finds these views by id, and generated ids change on every build of the dialog, so callers would have nothing stable to look up. Fixed constants keep the lookups simple and predictable.

The names follow the view, not the old resource name. The digit keys become kb_id_first_btn through kb_id_ninth_btn, and the 0 key becomes kb_id_zeroth_btn. The confirm and delete keys get kb_id_btn_confirm and kb_id_btn_del, and the delete area gets kb_id_area_del. The back area, oddly named HYBRID before, becomes kb_id_area_back. The mapping has to stay one-to-one. Any code that handles the "7" key by its id must switch to kb_id_seventh_btn and must not pick up a neighbour by mistake.

On the values themselves: each constant must differ from every other one in this layout, because the existing comment requires unique ids here. None of them may equal View.NO_ID. I also want to keep them away from the range aapt uses for generated ids, so they can't clash with the host app's ids if the dialog sits in a hierarchy with other views. The confirm key is created with an empty label but still needs its id, because other code looks it up.

This file isn't the only thing to update. Every place that calls findViewById or switches on v.getId() for these views needs to move to the new constants. That probably includes the dialog or activity that wires up the click listeners and fills the password boxes. I also need to check whether any XML layout or style still refers to the old names. After that, the id entries in the resource file can probably be removed, but only once nothing else uses them.

For testing, I want a check that builds the layout and confirms that every constant resolves to exactly one view of the expected type. That means the six EditTexts, the ten digit buttons with text "0" to "9" matching their ids, and the confirm, delete, back and forgot-password buttons. I also want a check that no two constants share a value. Finally, an interaction test should press each digit and confirm the right character lands in the next password box, and that delete clears the most recent one.